The view holder in SearchContentAdapter has fifteen ButterKnife @BindView fields with no view id. Several other adapters, view holders and dialogs have the same problem. Without an id, the binding cannot resolve which view each field refers to, so search results and those other screens cannot bind their views. Each field needs to be bound to its matching layout view.

Today every field in SearchContentAdapter.ViewHolder carries a bare @BindView annotation, from itemView down to mRelateVideoDesc. ButterKnife needs an id value for each binding, so these fields cannot be wired to the item layout. The fix is to give each annotation the resource id of its view. Most ids follow the field names, such as R.id.title, R.id.gov_name and R.id.relate_video_desc. A few do not. itemView maps to linear_item, and imageLayout maps to ocv_image_container. I need to check those two against the item layout rather than guess from the field names.

I could switch these holders to findViewById or view binding instead. That would mean rewriting the constructors and every other holder that uses ButterKnife, so it is simpler to keep ButterKnife and supply the ids. This file probably already imports R, because it appears to use R.id elsewhere. Some other holders need a new import of cn.daltefen.paper.R before their ids will resolve. The same fix has to go into the other bare @BindView sites across the project. To test it, inflate a search item and check that binding succeeds and that every field is non-null.